Course table-of-contents items treat the resource id as text, though it is a numeric identifier, and cannot tell "download icon not specified" apart from "hide the download icon". Items should carry a numeric resource id and a download-icon setting that can be left unset.

Today CourseTocItem stores resourceId as a String and showDownloadIcon as a primitive boolean. The string type forces every caller that compares or looks up resources to parse or treat the id as text. The primitive flag silently becomes false when no value is set, so "unset" and "explicitly hidden" look the same. I am making resourceId an int and showDownloadIcon a nullable Boolean. With the wrapper type, the bean-style accessor becomes getShowDownloadIcon instead of isShowDownloadIcon. I am not keeping a String id with conversion helpers, because the other fields already use plain typed values.

Every caller of getResourceId, setResourceId and isShowDownloadIcon has to be updated. Callers of the flag must handle null explicitly, because unboxing a null Boolean throws. The class is Serializable, so I still need to check whether any persisted instances exist, since they would no longer load with the new field types. A test should pin down three things: an item round-trips a numeric resource id, an unset flag reads back as null, and an explicit false stays false.